The employee row in the organization tree no longer compiles. The shared infrastructure, dialog and avatar APIs it depends on have been renamed. The tree model type, the density and string helpers, the dialog builder's content and confirm setters, the avatar binding helper and the row-background helper now go by different names. The old ones are gone. The employee row, and the organization row beside it, need to build against the current APIs. Call, SMS and email actions, indentation by level, avatar and name display, and select-mode width must all behave as before.

The employee tree row view binds one employee node. It sets up click handlers for the call, SMS and email buttons. It indents a level view in proportion to the node's depth and computes a cached width for select mode. Its calls reach into several shared modules. The old tree node type is used for the `bind` signature and the stored data. `DensityUtil` gives the density and dp conversion, and `StringUtil` does the emptiness checks. The alert dialog builder uses `setMessage` and `setPositiveButton`. `SessionAvatarBinder.setAvatarAndName` draws the avatar, and `ViewHelper.adjustLayout` is used on the root view. Those shared APIs have moved to new names, so this file fails to compile.

The fix is a mapping of each old call onto its new name, leaving the logic as it is. The tree model type becomes `TreeItem`, which the organization tree fragment already imports. The `bind` override has to take `TreeItem` so it still matches the `BindableItem` interface. The organization row view gets the same change, because both implement that interface. `DensityUtils` and `StringUtils` replace the old helpers. On the dialog builder, the message setter becomes `setContent` and the confirm hook becomes `setOnConfirmListener`, with the lambda cast to `DialogListeners.OnConfirmListener`. The fragment's sync-contacts prompt uses these same setters. The avatar call becomes `SessionAvatarBinder.bind` with the same arguments. The root-view helper becomes `ViewHelper.setupItemBackground`. I keep the cast on the confirm lambda because the builder may have overloaded listener setters. The cast keeps the lambda unambiguous, as the old code did.

One change is more than a rename. The margin is `data.level * density * 3`, and `DensityUtils.density` is probably a float. The product then no longer fits `setMargins(int, ...)` without an explicit cast. I wrap the whole product in `(int)`, not just the density, so fractional densities still scale the indent before truncation. Casting the density alone would turn a value like 1.5 into 1 and shrink every indent on such devices. The organization row gets the identical cast, so the two row types keep the same indentation.

The dp conversion is now `DensityUtils.dip2px`. The select-mode width is still cached in a static field on first use. This file uses 10 dp and the organization row uses 15, and both values stay. The guards on the action buttons are unchanged. An empty mobile still shows the no-mobile toast and an empty email shows the no-email toast. A non-empty mobile either opens the call confirmation or sends the SMS.

Other files must move in step. The organization tree fragment's imports, including its thread-pool, account, settings, contact-sync and permission imports, and its selection-holder call need updating. The contact info item view also needs its new names. Any other implementers of `BindableItem`, and any other callers of the renamed dialog, density, string, avatar or view-helper methods, probably need the same treatment. I still need to search the project for them. `ViewHelper.setupItemBackground` should also be checked to confirm it does what the old helper did to the root view.

A test should bind an employee at a few levels and check the left margin of the level view. Density values of 1.0, 1.5 and 3.0 would show that the indent is scaled and truncated once, not rounded per factor. It should also check the select-mode width for both row types. Tapping call, SMS and email with empty and filled fields should give the right toast or launch. The call dialog's confirm action should invoke the phone launcher with the employee's mobile.